The restore-last-chapter code in this chapter list fragment is needlessly convoluted. It pulls preferences into a throwaway local, seeds a boxed Integer with 1, and then overwrites it. It should read as plainly as the other chapter fragments do, with behaviour unchanged.

Right now the fragment copies Main.preferences into a local SharedPreferences named PREFS, only to read "LASTC". It then declares an Integer lastPosition set to 1, passes that variable as the second argument to ViewUtils.findPosition, and reassigns lastPosition to the result minus one. The surrounding comment admits that the 1 only goes in to be replaced. That indirection is the sole reason the SharedPreferences import exists. I'll read Main.preferences directly, pass the literal 1, and store the result in a plain int. I prefer that to keeping the boxed Integer, because setSelection takes an int anyway, and the other chapter fragments are moving to the same int form.

The setSelection call stays after setAdapter, and the fallback to lastChapter when "LASTC" is missing is unchanged. The comment about the starting value goes, and so does the now-unused import. findPosition probably returns a primitive int; if it returned a possibly-null Integer, unboxing would throw at the same point as before, because subtracting one already unboxes it. A test should check that the selected row is the stored chapter's position minus one, and that nothing breaks when no chapter has been stored.